The polling helper that the tests use to wait for asynchronous results lives inside the UI helper object, even though most of its callers wait for things that have nothing to do with views: a network callback filling a variable, a stored account flag changing, a toast or a dialog appearing. Every test that needs to wait has to reach through the UI object to do it. Make this waiting available as a plain, shared test utility that any test can call directly. It should keep the same timeout, pumping and failure message, so that existing tests behave exactly as they do now.

Right now `Ui.await(what, value)` loops until `System.currentTimeMillis()` passes a deadline 10000 ms out. On each pass it returns `value()` if that is non-null, and otherwise calls `AppHarness.pump(50)`. When time runs out it throws `AssertionError("no $what")`. The helper sits beside `signUp`, `route`, `click` and the other view helpers on the `internal object Ui`. Its only real dependency is `AppHarness`, not anything in `Ui`.

Looking at the callers, the coupling is wrong. In `ContentTest` it waits for `unread` to be set by a `request(...)` callback and for a shop URL from `transformShop`. In `SettingsTest`, `account()` waits for a map built from `getAccount`, and another test waits on `getUserInfoSync().notification_enabled`. These are harness concerns. I want the helper to be a top-level function that both test classes call as `await(...)`. That probably means putting it next to `request` or `AppHarness`, in the same package, so no extra import is needed. I still need to look at where those live.

I could have kept a thin forwarding `Ui.await` so existing call sites keep compiling. That would leave two names for one thing, and the call sites are few and mechanical, so I'll delete the member outright. Then I'll switch every caller in `ContentTest` and `SettingsTest` to the bare name, including the dialog lookup and the `nextStartedService` wait. I'll also search the other test files for any remaining `Ui.await`, since a missed one will simply fail to compile, which is at least loud. I need to check that a top-level `await` taking a lambda does not clash with anything imported in those files, such as a coroutine `await`.

The behaviour must not change. It keeps the generic signature, with a lambda returning `T?` and a non-null `T` as the result, so `val version = await("dialog") { ... as DialogFragment? }` still gives a non-null fragment. It keeps the 10000 ms budget, the 50 ms pump between polls and the exact `"no $what"` message. The early return on the first non-null value must stay, so a lambda that returns `true` works as a plain condition. The existing content and settings tests already exercise the helper through real waits, and they are the main check. If anything is added, it should check that a value is returned once it becomes non-null, and that a lambda that never does fails with "no <what>".